Three watch-side Robolectric test classes each carry their own private copy of the same reflection helper. One reads a private field by walking up the class hierarchy. Another looks up an interactive area in the engine's map and reads the text a widget draws. The copies have already drifted: only one turns an IllegalAccessException into an assertion failure, and the others declare checked exceptions. I want the tests to read the engine's areas and widget texts through one shared place on the test host, so the reflection is written once and behaves the same everywhere.

Today the tap test has a private static field(owner, name). It walks from owner.getClass() up through getSuperclass(), calls getDeclaredField, makes the field accessible and returns its value. It wraps IllegalAccessException in an AssertionError and throws "no field " + name when nothing matches. Its private area(key) casts the engine's "mInteractiveAreas" to a Map and gets the key. Many assertions read a widget's "mText" through field(area(...), "mText"). The exchange test and the weather test each repeat nearly the same walker, but theirs declare "throws IllegalAccessException" instead of catching it. They also have their own widgetText and weatherText wrappers that read "mInteractiveAreas" and then "mText". That is three copies of one idea with slightly different failure behaviour.

The natural home for this is WatchHost. Every test already holds an instance of it, and it owns the engine reference. I plan to add three things there: an instance area(key) for the map lookup, an instance widgetText(key) that reads "mText" from that area, and a static field(owner, name) for the cases that reach into something other than the engine's map. Those cases are the engine's "mPainter" and a complication slot's "mText", "mVal" and "mDisplayedIcon". field stays static because those call sites pass arbitrary owners. I will use the tap test's version as the shared one: it catches IllegalAccessException and turns it into an AssertionError, so callers no longer need "throws". Its checks then fail as assertions rather than propagating a checked exception. WatchHost needs the InteractiveArea and Map imports. I will spell java.lang.reflect.Field out in full, which keeps that import out of the host.

Another option is to put the helpers in a shared base test class. The three tests already use different fields (mWatch versus watch), though, and the host object is the thing that knows the engine. So methods on the host fit with less churn. I will keep the tap test's private area(key) as a thin forwarder to watch.area(key). It is called in many places, including a cast to InteractiveAreaComplication, and renaming every call adds noise for no gain.

The tap test's complication case already polls for "80%" with a loop. The comment there says the config change may reach the engine late from its thread and rebuild the areas. That is why each poll must fetch the area afresh through widgetText instead of holding on to an old area object. The new helper does this, since it looks the key up on every call. I will also make WatchHost.run advance the main looper in slices of at most 100 ms, with a short sleep between slices so background threads can answer. A run that is not a multiple of 100 ms still advances exactly its duration, because the last slice is min(100, remaining). A zero duration skips the loop and only idles.

Beyond the tap test, the exchange and weather tests drop their private helpers. They also drop the now-unused Field import, and the weather test its Map import, and switch to mWatch.widgetText and watch.widgetText. The weather test's "throws Exception" on the test method can probably stay, since other calls in it may still need it, but that is worth a look.

No new test is needed, because the existing assertions are the check. The tap, exchange and weather tests should still see the same texts: "NOTEPAD", "3", "80%", "21°C", "--", "-4°C", "24°F", "TAP ME" and the step count. The painter toggles and the slot's value and icon must still be read the same way. A misspelled field name should still fail with "no field" followed by the name.